The course table and course info items format their start and end times through the common base library's date formatter. The schedule screens should use one shared date helper instead, so that time formatting is consistent in one place. Displayed times must look exactly as before.

Right now CourseTableChildItemWrapper builds startTime with the pattern "yyyy.MM.dd HH:mm" and endTime with "HH:mm". It does this through DateFormatUtil.formatDate from common.base.app.util.time. It then joins the two values with "~" to make lessonTime. CourseInfoItemWrapper does the same with its own start pattern. I want these wrappers to depend on app.databinding2.DateUtil, which the new Kotlin extension helpers for the schedule screens also delegate to. That leaves one time utility to look after, not two. The simplest move is to swap the import and the call site, keep formatDate with the same arguments, and leave the patterns untouched. I won't rewrite these wrappers around the new Long.format extension now.

I still need to confirm that DateUtil.formatDate takes the same argument type as getStartTime returns. I also need to check how it treats null or zero values, so output doesn't change for missing times. Any other callers of DateFormatUtil should probably move too. A test should pin the exact startTime, endTime and lessonTime strings for a known timestamp.